Events that have already been uploaded get recorded through the string form of `addEvent`. Today that puts them back into the upload queue, so they are sent again and the queue never drains. Uploaded events should be kept as a record of what was sent, separate from the events still waiting to go. This keeps uploads from being duplicated.

Right now the string overload of `addEvent` parses the text into a `JSONObject` and hands it, with `System.currentTimeMillis()`, to the other `addEvent`. That one inserts into the `events` table, which is the pending queue that reading `events` drains. Whoever calls the string form after an upload is probably using it to note what was sent. Instead it re-enqueues the event, and the next upload pass picks it up again. The queue and the record of sent events are one table, and they need to be two.

I'll add a second table, `logged`, in `onCreate`, with an autoincrement id and the event text. The string `addEvent` will insert the raw string there, with no JSON parsing and no timestamp, and it will be `@Synchronized` like the other accessors. I'm keeping the JSON/time overload as the only way into the queue. `eventCount` keeps counting only `events`.

`onCreate` only runs when the database is first created, so I need to check how an already-created database gets the new table. I'll also update the class doc. A test should add a string event and confirm that `eventCount` is unchanged and that reading `events` doesn't return it.